The screens already call these two values cash and energy. That is true of the progress text, the result string, the share text and the extra keys "com.scorehero.cash" and "com.scorehero.energy". Yet the code still names them gems and gold in the intent-extra constants, the fields, the views, the min/max/step values and the share helper's parameters. Anyone reading or changing the generate-and-share flow has to translate the names in their head. The code should use cash and energy throughout, so the names match what the user sees. The app's behaviour should not change.

Today MainActivity holds GEMS_VALUE and GOLD_VALUE with their bounds. It fills et_gems and et_gold and passes the field text to LoadingActivity under the extras USER_GEMS and USER_GOLD. The string values of those extras are already "com.scorehero.cash" and "com.scorehero.energy". LoadingActivity reads them into USER_GEMS and USER_GOLD. It shows them as "CASH" and "ENERGY" in the progress text, formats them into R.string.tv_result, and hands them to Tools.methodShare, whose parameters are gems and gold. Every label the user sees says cash and energy, so the mismatch is only in the identifiers.

I'm doing a pure rename: USER_GEMS becomes USER_CASH and USER_GOLD becomes USER_ENERGY, and the matching fields, buttons, EditTexts, helpers and methodShare parameters follow. The extra key strings stay as they are, so both activities still agree. I'm not renaming the layout ids (R.id.et_gems, bt_gems_plus, et_gold and so on). That would spread into the XML and the switch cases for little gain, and leaving them means the views still bind the same way. Argument order into tv_result and share_text stays cash first, then energy, so the output is the same. The existing null handling also stays: getStringExtra returns null for a missing extra, and it still prints as "null".

The test that checks the started intent has to use the new constant names. It should still pin "Ann", "50000" and "48HR", which shows the values, including the "HR" suffix, reach LoadingActivity unchanged. Any other reference to the old constants or to incrementGems-style helpers probably needs a sweep, so the build catches nothing stale.